The image viewer in ImageActivity is opened through single-letter ImagePreview calls such as l, F, I, H, J, K and L, whose meaning cannot be read from the code. Other screens are moving to the preview library's descriptive API. This activity should open the same viewer with the same settings through named calls, so it reads clearly and stays consistent.

In this file, both openGallery and the branch that runs when hasStoragePermission() is true configure the viewer the same way. They take the ImagePreview instance, set mContext, the position, imagePaths, the down-button flag and click-to-close, then launch it. The cryptic names make it hard to see which flag does what. Other places that use ImagePreview, including Tab3Frament, are being moved to getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableClickClose and start. I am making the same mapping here so every caller reads alike.

I am keeping the two blocks as separate copies instead of pulling the second one into openGallery. That keeps this a pure renaming, with no change to how the code is organized. Behaviour should stay identical: same index, same list, and both flags still true. What still needs a check is that the library version the project builds against really exposes these names. A manual test should confirm the viewer opens at the tapped position with the download button showing and tap-to-close working, in both paths.